UiHelpers.BannerLayout's inner box needs a composed-modifier factory built over the banner's callback and action, called with modifier, composer and changed. ComposeLambdaWrapper has no constructor and no three-argument invoke for that shape, so the code that builds the banner cannot be expressed. The banner must compile and construct. Calling the block must fail clearly rather than silently do nothing.

Today ComposeLambdaWrapper is a TwoArgFunction only. Each constructor sets a `kind` and fills the four slots firstArg through fourthArg, and invoke dispatches on kind with fixed casts per kind. The banner's factory has a different shape: it takes a Callback and an Action and is invoked with three arguments (modifier, composer, changed). I could fold it in as another numbered kind, but the two-argument invoke does not match this shape. So I make the class also implement ContentFunction3. I add a constructor taking a Callback and an Action that sets kind to -1, puts the callback in firstArg and the action in secondArg, and leaves the other two slots null. The -1 keeps it apart from every real kind.

The three-argument invoke throws an IllegalStateException, because the modifier block's body is not written anywhere. That matches how PlanClickLambda and the other unwritten lambdas fail. One edge case matters. An instance with kind -1 passed to the two-argument invoke must not be treated as a real kind, so I still need to check what that path does with -1. A test should build the wrapper from a callback and an action, check that both slots hold them, and check that the three-argument invoke throws.